The Wi-Fi profile store is written against its own preferences and editor types, so it does not work with the standard Android SharedPreferences that the encrypted-preferences opener hands back. Saving and clearing the stored profiles should work against that standard interface. Behaviour should stay the same: same file name, same key, and each write still committed while the store's lock is held.

Right now SecureAppStateStore declares its prefs field and the constructor's local as secureprefs.EncryptedPreferences. clearBraveBex and saveBraveBex both cast the result of edit() to secureprefs.EncryptedEditor before removing or putting "WIFI_PROFILES_STORAGE" and calling commit(). The constructor gets its preferences from i_2.z(context, "secure-app-state"), and that helper builds an androidx EncryptedSharedPreferences keyed by an AES256_GCM MasterKey and declares a plain SharedPreferences return type. Its result no longer fits the custom type, and the editor cast has nothing to rely on. The encryption already happens inside the androidx implementation, so the store only needs the interface.

I'll switch the field and local to android.content.SharedPreferences and use SharedPreferences.Editor from edit() with no cast. I'm not adding a wrapper that keeps the old type alive, because it would only forward calls to an object that already has the right interface. The lock and the synchronous commit() stay as they are, so writes still land before the lock is released. The catch branch around i_2.z still needs a look to confirm its fallback yields a SharedPreferences too. I should also search for other users of the secureprefs types. A test should save a string, read it back, clear it, and confirm the key is gone, using an ordinary SharedPreferences.